In the bus details screen, the list of services for the chosen route and date is display-only: tapping a service does nothing, so a booking agent can't get from picking a bus to picking seats. Tapping a service row should open that service's seat layout. It should be titled with the service number and name and carry the service's reservation and the route's origin and destination. That way the agent can see which seats are free and select or deselect them.

Right now BusDetailsActivity observes the available routes, stores the services, and sets rvBusDetails.adapter to ServiceAdapter(service). ServiceAdapter only binds text into each row: travel name, departure and arrival times, fare, and available seats. It sets no click listener, so nothing connects the list to a seat screen. The seat screen itself needs the reservation id of the service plus the origin and destination ids. The activity already received those ids as "origin_id" and "destination_id" extras from the search screen.

I'm giving ServiceAdapter a (Service) -> Unit callback rather than letting it start activities itself. It is a nested class with no access to the activity's intent, so routing the click back lets the activity build the Intent. The activity forwards its own origin and destination extras, puts the reservationId under "res_id", and passes "${s.number} ${s.name}" as "service_name" for the seat screen's toolbar. I attach the listener to row.root in onBindViewHolder so the whole row is tappable. The callback's lambda parameter is named s, so it doesn't shadow the activity's `service` list.

The seat screen is new: an activity that calls a service-details API and a fragment that renders the seat rows. CoachDetails also needs to gain seat_details. The test should tap the row and check that the started intent's res_id matches the service's reservationId. It should then launch the coach screen with that intent, wait for the seat fragment, and tap two free seats, expecting both numbers joined by ", ". Tapping the first seat again should leave only the second.